In the home feed, a CSJ ad sometimes shows up as an empty slot. This happens when the ad's view is still attached to another parent, for example after a row is recycled. The ad should appear whenever it is bound, not be skipped silently. The forum list has the same problem.

When the home adapter binds the CSJ ad item, it clears frameLayout and logs mTTAdView.getParent(). It then calls addView only if that parent is null. A View can have only one parent, and addView on an attached view throws IllegalStateException, so the null check avoids the crash. The cost is that a recycled or rebound holder whose ad view still sits in an old container leaves the frame empty for that bind.

My fix is to detach the view before the check: if getParent() is a ViewGroup, call removeView on it. The existing null check and the addView call then run as before. I guard with instanceof because getParent returns a ViewParent, which may not be a ViewGroup. In that case the view is still skipped, as it is today.

ForumListCSJAdViewHolder has the same guard, so it needs the same treatment.

A test should bind the same ad view into two holders in turn. It should check that the second frame ends up containing the view, the first frame no longer contains it, and no exception is thrown.